Across the TT (Pangle) ad model classes, the private helper that builds the ad request slot is misspelled as `getAdSold`, which misreads as "ad sold". The SDK callback overrides also use meaningless parameter names like `i` and `s`, so in the render-failure path it is unclear which value is the code and which is the message. Readable names are wanted, with no change in behavior.

In the native express interstitial model, `getAdSold(Activity)` builds the `AdSlot`, defaulting to 600 by 600 and using the online config when one exists. `loadInteractionExpressAd` is called with its result. The name is a typo for "slot", and the same typo shows up in the banner, plain interstitial, splash, full-screen video and reward video models. I rename it to `getAdSlot` in every one of those classes, along with each call site, so the helpers match across the family. Because the method is private, nothing outside each class depends on the old name. Still, I should search the project for any other `getAdSold` occurrence so that no stale reference remains.

Inside the `ExpressAdInteractionListener`, `onAdClicked` and `onAdShow` get `type` for their int parameter. `onRenderFail(View, String, int)` gets `msg` and `code`. That rename matters most here, because the body passes the int first and the string second to `onAdShowFail`. With the new names, the correct order, code then message, can be checked at a glance. The argument order itself does not change. In the plain interstitial model's `onError`, I use `code` and `message` for the same reason. The close-button setup in `onAdShow` and the config-driven sizing are left as they are. There is no new behavior to test, so a successful build and an unchanged load and render-fail path are enough to confirm the refactor.